The parameter of Scroller.centerOn is named itemIndex, but the method treats the value as a pixel position, as its own doc comment says. This misleads callers into passing an item index. The name should match what the method actually expects.

Right now centerOn takes an int called itemIndex. It subtracts half of the leftover view extent, (viewHeight - itemSize) / 2 or (viewWidth - itemSize) / 2 depending on verticalLayout, and stores the result in rawY or rawX. It then clamps that value to 0 and to the max scroll (maxScrollY on the vertical path). The doc comment already calls the argument a pixel position and gives the example 400 → 270. Nothing multiplies the argument by itemSize, so the name itemIndex is simply wrong. Someone passing an index would center near the top rather than on the item.

I am renaming the parameter to position and leaving the arithmetic and clamping as they are. The other option the name hints at is converting an index to pixels inside the method. That would change behaviour for every caller that already passes pixels, and it would contradict the documented example. Because a parameter rename does not change the signature callers compile against, no other code needs to change. Still, it is worth checking call sites for any that really pass an index. A test can pin down the documented case: 400 with view 300 and itemSize 40 gives 270 before clamping. It should also cover clamping at 0 and at the maximum in both orientations.